In the "my published items" list, swiping a row and choosing delete sends a delete request, and when it succeeds the list drops a row. If the user deletes several rows quickly, before earlier requests come back, the list can drop the wrong row. It can also fail when an earlier removal has made the list shorter. The server removes the right items, but the list on screen stops matching them. Each successful delete should remove exactly the row the user swiped, whatever order the responses arrive in.

Today the swipe-menu handler in MyPublishItemFragment reads `menuBridge.getAdapterPosition()` into a final `position` when direction is -1. It uses that index to get the view type and pick the right bean class. Then it fires one of several delete calls, one per view type. Every `onResponse` callback calls `mBaseAdapter.removeData(position)` on success. The index is captured at swipe time but used later, after the network round trip. If another delete has finished in the meantime, every row after it has moved up by one. The stale index then points at a different row, or past the end of the list.

The fix is to capture what the user actually swiped, the data object, not its index. Right beside `position` I take `mBaseAdapter.getData().get(position)` as a final `row`. Each success callback then calls `removeData(row)`, so the adapter finds that object's current place and removes it. This depends on the adapter having a `removeData` overload that takes an object, finds it, and notifies the right index. I still need to check that it exists and behaves that way. If it doesn't, I have to add it next to the index version. Another option is to rescan positions in every callback or queue the deletes one at a time. That is more code and slows the user down, while object identity handles the race directly. I keep `position` itself, because the view-type lookup and the casts still need the swipe-time index, and that index is correct at that moment.

Edge cases: if the row is already gone when its response arrives, from a refresh or a duplicate delete, removing by object should be a no-op rather than removing a neighbour. I should confirm the adapter handles a missing object that way. Identity versus `equals` matters too. Two beans that are equal but distinct objects would be a problem only if `equals` is overridden loosely. All six callbacks have to switch together, or one view type keeps the old bug.

A test should swipe-delete two rows whose responses come back in reverse order, and check that exactly those two rows are gone. It should also check that deleting the last row and then an earlier one never throws.